The job tests under the jobs package each carry private copies of the same small helpers. These are a loop that joins a view tree's TextView texts, a lookup of a server record by key and id, a walk from a matching TextView up to its list row, and a wrapper that idles the main looper for some milliseconds. The copies are already drifting apart in name and signature (row, find, record), and each test file repeats the same imports. The helpers should live in one place in the shared test base so every job test uses the same behaviour. The tests must keep asserting exactly what they do today.

In MainTabsJobsTest the private text(View) helper walks textViews(root) and joins each TextView's text with a newline. The base class's screenText(Activity) already does exactly that, but only for an activity's decor view. The private row(table, key, id) scans server.data's array for the table and returns the first object whose key matches, or null. The private iconOf walks up from a matching TextView until the parent is a RecyclerView, then reads the checkbox background's resource id. It throws an AssertionError when no option matches. The search and splash steps call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline.

PatientFileJobsTest has its own idleFor and a record(table, id) fixed to "Id". PatientRecordsJobsTest has find(kind, idKey, id) and its own row search. JobTestBase.tapRow(View, String) already does the walk up to the RecyclerView row. So the same logic exists three or four times.

I move the helpers into JobTestBase. screenText gains a View overload, and the Activity version delegates to it. idleFor(long) joins the existing idle(). record(table, key, id) takes the key explicitly, because consultations use "Id" while patients use "PatientId". A static rowWithText(root, text) returns the row or null, and tapRow(View, String) uses it, asserting non-null with its existing message. I keep rowWithText returning null rather than failing, because patientRow in PatientFileJobsTest needs to probe and skip non-matching lists. Making tapRow's old loop public was the other choice. But it taps as a side effect, so it is useless for iconOf or for the index lookup.

Most edge cases sit in behaviour that shifts. iconOf used to throw a named AssertionError for a missing option. Now rowWithText would return null, and row.findViewById fails with a NullPointerException. The test still fails, only less readably, and that is probably acceptable for a test helper. rowWithText also assumes every matching TextView sits inside a RecyclerView. A match outside a list would still climb until getParent stops being a View and crash, the same as the old loops. The assertNull(record(...)) check depends on record returning null for a deleted consultation, so that contract has to hold.

In this file text() becomes screenText(), including for dialog decor views, and row() becomes record(). The three inline idleFor calls become idleFor(500) twice and idleFor(1000). iconOf uses rowWithText. The imports of Looper, TextView, JsonElement and Duration go away. I keep shadowOf's static import, because iconOf still uses it. The other job test files drop their private copies the same way. The base class gains the Gson imports. Any other callers of the old private names probably need the same sweep.

No new test is needed. The existing job tests pin the behaviour and should pass unchanged: the filtered search down to one row and back to 20, the deletion leaving a null record, the undeletable consultation still present, the checkbox icons per survey option, and the splash sending to login after a second. If any of them moves, the shared helper differs from the copy it replaced.